PermissionActivity checks whether our NotificationService appears in the enabled-listeners setting string by calling an opaque helper, `j.a(string, name, false, 2)`, imported from `d.r`. That makes the permission check hard to read and ties it to an unclear dependency. I want it to be a plain, readable substring check with the same behaviour: go to the main screen once access is granted.

Three places in PermissionActivity read the enabled-notification-listeners string. When it is non-null, each takes `NotificationService.class.getName()` and calls `j.a(string, name, false, 2)`. On a match, two of them call `openMainActivity()` and the third returns early. Judging from the arguments (a haystack, a needle, a `false` that looks like an ignore-case flag, and a trailing default mask), `j.a` is probably a case-sensitive "contains". The name is unclear, though, and it pulls in the `d.r.j` import. Java's own `String.contains(name)` expresses the same case-sensitive check directly, so I'll use that. Then the `d.r.j` import can go.

Other classes have the same problem with `d.*` references, such as `d.Unit` and `d.r.a_2.a` for a charset. Those get swapped for `kotlin.Unit.INSTANCE` and `Charsets.UTF_8` alongside this, so `d.*` references stop turning up in those places. The null check stays in front of each `contains` call. A test should cover three cases: a settings string that includes the service's fully qualified name leads to the main activity, a string without it does not, and a null string does not crash.